Several composables, including the HomeScreenKt ones, build their Row measure policy through a local helper, RowPolicies, under two names (rowPolicy and rowOf). Row layouts should instead get their measure policy straight from the Compose foundation layout API, the same way everywhere. That keeps the code in step with the library's own behavior and removes a layer that duplicates library logic. The rows must look the same as now: same arrangement, same vertical alignment, same spacing.

In HomeScreenKt, two places build a row by hand. One is the shortcuts row, which uses spacedBy(8.0F) with TOP alignment and a changed-flag of 0. The other is a full-width row, which uses Arrangements.START with CENTER_VERTICALLY and a flag of 48. Both get their MeasurePolicy from RowPolicies.rowPolicy. The next steps take the composite key hash and the current CompositionLocalMap, then materialize the modifier. This is the standard inlined Row setup, so the policy only has to be a correct row measure policy for that arrangement and alignment.

The foundation library already offers this as RowKt.rowMeasurePolicy, taking the horizontal arrangement, the vertical alignment, the composer and an int. I will call it directly at each site and pass the same four arguments, so the arrangement, alignment and flag do not change. Each file needs an import of androidx.compose.foundation.layout.RowKt. I will not rename or reshape the local helper, because the point is to drop it, not to keep a second copy. The same swap also has to happen in SearchResultsUi, WeatherScreensKt, ContributeScreenKt (which calls rowOf, not rowPolicy), ArrivalTimeContent, ComposeLambdaDispatcher, CompassAccuracyContent and other files. After that I need to grep for any RowPolicies callers left before deleting it.

The main risk is the trailing int. I have to check that rowMeasurePolicy reads 48 and 0 the same way RowPolicies did; it probably does, since the helper likely wrapped it. A screenshot or layout test of the home shortcuts row and a centered row should pin down the child positions and the 8 dp spacing.